In RendererTask, the public field that holds the EngineListener is named `renderer`, but it is a listener and not a renderer. That misleads anyone reading or calling the code. The field should carry a name that matches its type and role, and behavior should not change.

RendererTask keeps an action code and an EngineListener. When run, it switches on the action: case 0 calls only getClass() on the listener, 1 calls onStop(), and any other value calls onStart(). Both constructors store the EngineListener in a public final field called `renderer`. The second constructor also sets action to 0. The name `renderer` suggests the object does rendering, while it is really the engine's listener. It also sits awkwardly next to the class name. Renaming the field to `listener` fixes this. I am keeping the field's type and visibility as they are and not touching the class name, so the change stays small.

The constructors and run() all need updating to use the new field name. Since the field is public, other code that reads `renderer` would break. I still need to search the project for such reads. The PatternHolder and VideoSize parameters go unused either way. A test should confirm that run() with action 1 calls onStop, action 2 calls onStart, and action 0 calls neither.